The base layer class that owns the transaction machinery is named `Layer2`. The name is unclear and easy to mix up with the drawing `Layer` subclasses. It should get a name that says what the class is, so that setters which open animation transactions read clearly across the codebase.

In GradientLayer, setStartPoint and the end-point setter each declare a local of the fully qualified nested type app.animation.Layer2.Transaction. They fill it from Layer.beginTransaction() and commit it in finally. Layer2 is being renamed to TreeLayer, a name that fits its role as the tree-structured base with findCommonAncestor. Once that happens, every reference to Layer2.Transaction fails to compile, including these fully qualified ones.

The type of each local therefore becomes app.animation.TreeLayer.Transaction. The call to Layer.beginTransaction() can stay as it is, since it goes through Layer, which probably inherits the static method. Behaviour does not change. The old point is still read first, and the commit still happens in finally. Other files have the same kind of references, as imports, as qualified Transaction types and as casts in computePointToLayer. All of them need the same rename, and I still need to grep for string or reflective uses of the old name. A full compile is the real check here, along with the existing animation tests, since there is no new logic to test.